The running-downloads list adapter still reads the application context from the holder's old `context` field. The holder now exposes that context only as `appContext`, and the other list adapters already read it from there. This adapter should do the same, so the project builds and there is one agreed way to reach the app context. The download rows must look exactly as before: the same title format and the same status texts and colours for every state, including no network, mobile data, pause, wait, error and connecting.

DlRunningAdapter reaches for `AppContextHolder.context` in several places. `checkDownloadAllowed` uses it to load `dl_no_mobile_download` when the device is on mobile data and net play is off. The title code uses it to format `dl_item_episode` when the category is null or not 1, with the video name and `getEpisodeIndex() + 1`. The status code uses it throughout. When `showStatus` is set or there is no network, it loads `dl_error_no_net`. State 1 loads `dl_pause`. Other states load the wait text. State 5 loads `dl_error_detail`. A speed of zero or less loads `dl_connecting`, and another branch also loads `dl_connecting` in the orange colour. Each of these reads the same static field and then pulls a string out of its resources.

That field is now called `appContext`. AlbumListAdapter and EpisodeListAdapter are switching to `AppContextHolder.appContext`. AppUtils now imports the holder from `app.data.context` rather than `common`, so the holder probably lives in that package now. This adapter is the one still using the old name, so it stops compiling once the rename lands. The fix is to read `appContext` at every one of these sites.

I could keep a `context` alias on the holder so untouched callers still build. I'd rather not, because two names for one object is how call sites drift apart again. I also considered taking the context from `holder.itemView.getContext()`, since a view holder is right there. That would change which theme and resources the strings and colours come from. Everything else in this set of adapters reads the app-wide context, so I'll keep that and only change the name. The odd third argument passed to `ResourceStringUtils.getStringRes` is unclear to me, but it has nothing to do with this, so I leave it exactly as it is.

Beyond the field accesses, this file's import of `AppContextHolder` probably needs checking. If it still points at `common`, it has to move to `app.data.context` the way AppUtils did. Any other callers of the old field elsewhere in the project also need a search. I'm not adding new behaviour here. The branch structure, the `#E00000` red, and the `c61C3E6`, `cD0021B` and `cFF6D2F` colour resources all stay as they are.

For edge cases, the behaviour should be identical because only the source of the context changes, not which context it is. One thing to keep in mind is that `checkDownloadAllowed` returns true early when the network is unavailable. That matters because the no-network red text is handled earlier by the `showStatus || !networkAvailable` branch. The mobile-data block only applies when the network is up, Wi-Fi is off and net play is disabled. I won't touch any of that ordering.

A test should bind rows in each situation and check the `tvDlSpeed` text and colour:
- With `showStatus` set or no network, it shows `dl_error_no_net` in red.
- On mobile data without net play, it shows `dl_no_mobile_download` in red, and the per-state text is skipped.
- In state 1 it shows `dl_pause` in `c61C3E6`.
- In state 5 it shows `dl_error_detail` in `cD0021B`.
- With a non-positive speed it shows `dl_connecting`.

It should also check that an episode-category entry formats its title with the episode index plus one. These pin down that the rename does not change what users see.